The editor tests never exercise combining background music with a clip. Mixing two music files with the video's own sound should give a file whose video frames are intact and which has a single sound track as long as the video. Today nothing checks this, so a regression in the music-combining path would go unnoticed.

The test class runs under Robolectric and already covers cases like removing the sound, checking the progress listener reaches 100 and counting video samples. doCombineBackGroundMusic has no test. It writes its output through MediaMuxer, and Robolectric's muxer only writes the bare sample bytes. So MovieCreator and MediaTestFiles.track cannot read the result back as an MP4. A muxer shadow that rebuilds a real MP4 on stop() and registers it with the media shadows is coming in alongside, so this class needs to list it in its @Config shadows. Without it the new assertions would probably fail on a file that cannot be parsed.

The test calls MediaTestFiles.audioCodecs() so the AAC decode and encode path works. It copies music.m4a and passes it twice, which tests concatenation and not only a single file. It should pin down four things. Progress reaches 100. The "vide" track keeps 40 samples. The "soun" track lasts about 4000 ms, within 50 ms, matching the video and not the summed music. There are exactly two tracks, so the original sound is mixed in rather than kept as its own third track.